Oracle objects that DTP's SQL model has no class for, such as sequences, synonyms and PL/SQL units, are not linked to their schema the way tables are. DTP's containment service cannot work out which schema they belong to. They should resolve to their owning schema just as tables do.

OracleSchemaObject extends SQLObjectImpl and keeps its owning schema in a field, which getSchema() returns. The EMF containment pointer is never set, though, because these objects are not placed in any containment feature of the schema. eContainer() therefore probably returns null. DTP's containment service walks eContainer() to find an object's schema, as it does for a table, so it finds nothing for these objects. Anything that depends on that lookup, probably the DDL generation and qualified naming, treats them as having no schema.

I could add each object to a list on the schema, but Schema has no feature for these kinds, and that would change the model. The simpler fix is to override eContainer() and return the same schema field, which needs only the EObject import. One edge case is an object built before its schema is assigned: it returns null, as it does today. A test should check that the containment service gives a sequence or PL/SQL unit its owning schema.